Tapping the arrival notification, both from ViewUtil.showNotify and from the one DisplayUtil builds, should open the arrival alarm screen instead of the plain arrival screen. Also, RouteActivityCompat's Back handling expects an interstitial-ad field on ViewUtil, so the project should build and run with no interstitial loaded.

Right now showNotify builds its content Intent for ArrivalActivity, puts extra_id 11 on it and wraps it in a PendingIntent. DisplayUtil has a second notification that does the same thing. Both should open ArrivalAlarmActivity, so I am retargeting both Intents and leaving extra_id as it is. That way the receiving screen probably gets the same extras it would have gotten before. I still need to check that ArrivalAlarmActivity is declared in the manifest and that it reads extra_id.

RouteActivityCompat's Back handling reads ViewUtil.interstitialAd. This version loads no interstitial, so I am adding a protected static Object field that is left null, with a comment saying so. I am not writing a loader or picking a real ad type. That means the Back path has to treat null as "no ad" and finish normally, and I should look at that. DisplayUtil also moves to RouteActivity.getSqlData(). A test should pin down that the notification's PendingIntent resolves to ArrivalAlarmActivity with extra_id 11, and that Back in the route screen works when interstitialAd is null.